The settings list adapter no longer builds against the settings model as it now exposes its checked value. It should compile again, and each row's switch should still show on only when the stored value is 1, so users see their saved settings correctly.

Right now the bind step reads the row's state by calling `model.isChecked()` and comparing the result to 1. That call form fits a Java-style getter returning an int. Kotlin accepts the function-call form for a Java getter, so an int getter could be called as a function. The model probably now declares `isChecked` as a property. Read the way the code reads it today, it no longer resolves. The same shift shows up elsewhere, for example `isRead` in the notification adapter. The fix is to read `model.isChecked` as a property. I would not add a function of the same name back to the model, because it would likely clash with the property's generated getter.

The meaning stays exactly as it is: only 1 means checked. Any other value, and null if the field is nullable, leaves the switch off, because `==1` is simply false in those cases. The text and the tag holding the model are untouched. I still need to look at the click handler and any other readers of this model for the old call form. A test should bind rows with the values 1, 0 and some other number and assert that only the first row is checked. It should also assert that the tag still holds the bound model.